The order row's expand click listener calls its null checks through an `Intrinsics` class in a package named `yw`, using one-letter methods `d` and `i` whose meaning is unclear. The standard Kotlin runtime helpers under their real names are wanted instead, matching the other listeners being updated alongside. This makes the file readable and lets it compile against the real runtime library.

`OrderExpandClickListener.onClick` works on the bound view holder and the adapter held by the listener. It checks both for null under the names "this$0" and "this$1". It then reads `holder.order`. If that is null, it calls `Intrinsics.i("order")` and follows with `throw null`. Otherwise it toggles the expanded flag stored on the response object. The calls read as the Kotlin `checkNotNullParameter` and `throwUninitializedPropertyAccessException` helpers. They point at a `yw` package, though, with names that say nothing.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and spell out `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I will keep the argument strings unchanged so any error messages stay the same. I will also keep the trailing `throw null`, because Java flow analysis does not know that the helper never returns. The same rename applies to the sibling listeners that use `internal`, `intrinsics`, `functions` or `lang` packages, and other callers probably still need a look.

A test should cover three cases:
- A null holder fails naming "this$0".
- A holder with no order throws `UninitializedPropertyAccessException` mentioning "order".
- A bound order flips its flag and triggers the adapter redraw.